The request holder that carries a comment-list load into the background worker, and that also carries track-save settings for the track import, has an opaque class name, x_2. Its fields are just as opaque: d, c and e_3. Anyone reading the comment-loading path in BackgroundWorker has to guess which field is the API client, which is the activity and which is the progress dialog. I want the type and these fields to have meaningful names, with behaviour left exactly as it is.

In case 5, BackgroundWorker casts its payload to x_2. It calls getComments on the TorvetroApi held in d, passing b. If the dialog in e_3 is still showing, it posts a DispatchTask of kind 27 to the activity in c. On an exception it logs and posts DialogDismissTask kind 0. The finally block always posts kind 1. Because of the one-letter names, you can only learn what each field holds from the casts here or by reading the constructor call in AutoHideCloseListener. The same class is also built with kinds 6 and 7 for the track-save path in RouteApi, so the new name should cover both uses. CommentLoadOrTrackSave does that. The fields become apiClient, activity and progressDialog. I leave b alone for now, although it is probably the item id.

This is a pure rename, so every reference has to move together. That means the import and the casts here, showCommentList, DialogDismissTask, the constructor site that assigns the dialog before starting the worker, the RouteApi constructions, and the comment in GpxSaveTask. The class file itself and any other users still need a look. The control flow must stay exactly the same: the dialog-showing check, kind 0 followed by kind 1 on failure, and kind 1 after success. A test should pin that flow down. It should check that a comment load with a showing dialog dispatches the list and dismisses the dialog. It should also check that a failing load shows the no-data toast and still clears progressDialog.